The device storage helper copies camera settings and media records into Realm through accessors with one- and two-letter names such as c(), d(), A(), K(), g0() and p(). Nobody can tell which field a line copies without checking a separate mapping, so a mismatched getter and setter would go unnoticed. I'd like the model classes and this helper to use accessors named after the fields they read and write. Inserting and updating CameraParams and MediaRecord rows should behave exactly as they do now. The lists of copied fields, which must stay in step, should become easy to check by eye.

Today the helper has four routines that move values between model objects. One creates a new CameraParams with mRealm.T and copies fifteen values from the incoming params. updateDevice first looks up the existing row by id on an instance opened from realmConfig, then copies the same fifteen values into it. The MediaRecord pair works the same way with five values, and updateGroup queries by id before overwriting. Every copy is written as a short setter taking a short getter, for example newParams.d0(params.k()) or existing.h0(record.Z()). The comments warn that the insert and update lists must match, but nothing on the line says which field is involved.

The root problem is in the model classes. CameraParams and MediaRecord implement their interfaces with cryptic method names, and the only key is a set of javadoc notes such as "ev r()/E(), wb D()/u(), iso g0()/p()". The model files are now getting real accessor names: getId/setId, getFangDou/setFangDou, getEv/setEv, getLabel/setLabel, getEnabled/setEnabled, and so on. The interfaces they implement have to change to match. After that this helper no longer compiles against the old names, so every call site here has to move to the new ones.

I could keep the short names and add readable wrappers, or leave everything as it is and rely on the mapping comments. Both options keep two names for one accessor, and the comments can drift from the code. Renaming at the interface means each field has exactly one getter and one setter. The mapping comments can then be deleted instead of maintained. I'm keeping the scope to the model accessors. The Realm instance calls (W, j, T, n, beginTransaction) and the query calls (c, f) keep their current names, because those belong to a different type and renaming them is a separate job.

Translating each pair has to be exact, because a wrong pair still compiles whenever the types match. For CameraParams the booleans are A/K fangDou, S/X jiangZao, c0/f0 jiangZao3D, O/h quWu, k/d0 seCai and H/V suanFaFangDou. The strings are r/E ev, D/u wb, g0/p iso, q/v duibidu, b0/Q ruihua, J/f baohedu and W/t wdr, and mode uses o/L. For MediaRecord they are c/d id, C/U label, Z/h0 value, I/g extra and j/e0 enabled. I'll write the fifteen pairs in the same order and grouping in both CameraParams routines, so the two lists can be compared line by line. The query keys also switch to params.getId() and record.getId(), and the comments that mention c() need updating.

One detail to keep right: enabled is a boxed Boolean. j() returns null until something sets it, and e0 takes a Boolean, so copying it passes null through without unboxing. That stays true after the rename. CameraParams.toString already builds its output through the same getters, and the model file moves it to the new names with the same keys. The RealmObjectProxy import and the constructor hook also move to the realm$injectObjectContext form. Other callers of the old short names elsewhere in the project probably exist and still need a look.

A test should write distinct values into all fifteen CameraParams fields and all five MediaRecord fields. It should then run both the insert and the update routine and read back every field through its getter. Distinct values per field make a swapped pair show up as a mismatch. The test should also check that a MediaRecord with enabled left null comes back null, and that CameraParams.toString still prints the same keys in the same order.